The song repository interface still exposes song-named fetch operations, while the rest of the app now talks about points by other names: the expend plan, the balance, and a migration check. Its three suspending entry points should carry names that match those points operations, so callers and implementers stay consistent.

The interface has three suspending methods, each taking a raw Continuation: fetchSongsPage(int page), fetchSongDetail and fetchSongTags. Alongside them is a StateFlow-returning observer that stays as it is. Elsewhere, MembershipService is gaining getPointsExpendPlan(int requiredPoints, …) and fetchPointsBalance. A call site already moves from fetchPointsExpendPlan to getPointsExpendPlan. So the repository should use the same verbs: getPointsExpendPlan, fetchPointsBalance and checkAndMigratePointsIfNeeded. I am renaming in place and keeping the signatures, including the int argument and the untyped Continuation. I am not adding parallel methods, because two names for one operation would let callers drift apart again.

The int parameter keeps the name page, although it now means a required point count. The Chinese doc comments still describe songs. Both probably need a follow-up look. Every implementer of SongRepository and every caller of the old names must be renamed too, or the build breaks. A test should confirm that the implementations still compile against the interface and that getPointsExpendPlan passes its int argument through unchanged.